The codec-info deserialization code is full of casts that do nothing: `(int)` wrapped around `BufferUtils.byteArrayToInt` results, and `(byte[])` around an array `clone()`. They add noise and compiler or IDE warnings. The casts should go while parsing behaviour stays exactly as it is.

In `MediaCodecInfoAudio.deserialize`, after the base class has consumed its part of the buffer, I read four 4-byte fields in sequence: `audioChannels`, `audioObjectType`, `audioSampleFrequency` and `audioSamplesPerFrame`. Each one goes through `BufferUtils.byteArrayToInt` followed by an `(int)` cast. The base class `deserialize` does the same thing for `codecId` and `len`. Its copy constructor also casts `codecConfig.clone()` to `byte[]`, but array `clone()` is already typed as `byte[]`, so that cast is dead weight.

The `(int)` casts are only redundant if `byteArrayToInt` returns `int`. I need to confirm that signature before removing them. If it returned `long`, dropping the casts would not compile. I'm leaving the `& 0xff` masking and the offset arithmetic alone. Because this is purely a warning cleanup, I'll apply it to both files and probably to other callers as well. A round-trip serialize/deserialize test should show every field, including `codecConfig`, comes back unchanged.